In the feedback result screen's scroll-to-load-more listener, the variable that holds the last visible item position is called firstItem. The name misleads anyone reading or changing the paging logic. It should say what it holds, and paging behaviour should not change.

In the RecyclerView scroll listener, onScrollStateChanged calls layoutManager.findLastVisibleItemPosition() and stores the result in firstItem. The Chinese comment above it already says this is the last visible view's position. The code skips position 0, then pre-increments the value and compares it with dataList.size() to decide whether the bottom is reached. If it is, and loadFlag is set and totalPage is greater than pageIndex, it bumps pageIndex and calls getFeedBackListData(). The name "firstItem" suggests findFirstVisibleItemPosition. That makes the ++ comparison look wrong when it is actually correct.

I'll rename the variable to lastVisibleItemPosition and leave every comparison alone. That keeps the 0 guard, the pre-increment turning a position into a count, and the check against dataList.size(). The explanatory comments already match the new name. I'm not restructuring it into a separate count variable, because this task is only about naming. A test could pin that paging still fires only when the last visible position plus one equals the list size, and never for position 0.